When someone picks their title-bar channels on first run, skips logging in, and then logs in later, login must not overwrite or wipe that stored choice. Login is starting to rebuild the title bar from the account's followed industries and tags, so this needs to be guaranteed.

Right now the first-run test ends after the login screen is cancelled. It checks that the profile's login entry is visible and reads "登录/注册". Separately, LoginViewController is about to gain a step that builds TITLEBAR_TITLE from the user's subscribed industries and company tags on the server. That step exists so a re-login after logout brings the followed items back. The risk is a user who already has a locally stored TITLEBAR_TITLE from first run. That user would probably get it replaced by whatever the account holds, which for a brand-new account is likely nothing. Login therefore only builds the list when the pref is null, and otherwise goes straight to finishing. I'm not merging the server and local lists because the intended rule is simply that an existing local choice wins.

To pin this down, I extend the first-run test. It reads TITLEBAR_TITLE after the cancelled login and starts LoginViewController again with the same intent. It then types a phone from newUser() and PWD, taps login_btn, waits for the activity to finish, and asserts the pref is unchanged. Waiting on isFinishing matters, because the pref and TOKEN are only written on the success path.